PlayerHost no longer matches the classes it works with. When fullscreen changes, it reaches into the billing view's fields directly, and the host and the fullscreen dispatch task refer to the immersive listener under different names. It also calls the fullscreen and setup event dispatchers by a method name they do not use. The goal is to have PlayerHost use the current, readable API of BillingConnection and of those dispatchers. Fullscreen toggling, the immersive-mode handoff and the SETUP notification should behave exactly as before, and the code should read clearly and build cleanly.

Today setFullscreen reads billingView.immersiveListener and billingView.fullscreen as raw fields, writes the new value into fullscreen, and posts DispatchTask 2 through billingView.handler cast to Handler. DispatchTask case 2 pulls the listener from a field named pending. With two names in play, it is unclear whether the host and the task even read the same slot. BillingConnection now exposes immersiveListener and fullscreen as properties over purchaseDeferred and isConnected. Its doc comment says mode 1's state is built on the UI handler held in requestQueue. So I switch the host to getImmersiveListener(), getFullscreen() and setFullscreen(), and post through requestQueue. DispatchTask will use the same getter, so the guard and the task read one listener.

I keep setFullscreen's logic as it is rather than restructuring it. Nothing is posted when the listener is null or the value is unchanged, so repeated calls post nothing. The new value is stored before the task is queued. The fullscreen events still go to both fullscreenEvents and fullscreenEventsAlt, and only when configStore.playbackState is 6. For those two dispatchers and setupEvents, the only change is that dispatch becomes dispatchEvent. The SETUP event still fires before the setup script runs or is stored. I still need to check that every dispatcher type these fields hold actually offers dispatchEvent with the same signature. I also need to check that requestQueue holds a Handler in mode 1, because the cast fails otherwise. Related renames in PlayerController, such as getRegistry() and the class the PLAY, CLOSE and OPEN constants are taken from, go in alongside this.

Tests should pin down several behaviours. A null listener posts nothing. Two calls with the same value post once. true leads to enterImmersive and false to exitImmersive on the listener returned by the getter. Both fullscreen dispatchers fire only in state 6. SETUP listeners are notified before the setup script runs or is stored as the pending setup.